Several identifiers in the account dialogs are misspelled. The base dialog's shake method is spelled "shark" rather than "shake". In the retrieve-service dialog, the field for the "account not found" text view reads "Fount". In the phone login dialog, a local variable reads "visiblity". These typos make the code harder to search and read. They also invite new mistakes when subclasses override the shake behaviour. The names should be spelled correctly throughout, with no change in behaviour.

Right now AccountBaseDialog exposes a public `sharkDialog()`. It loads the shake animation and plays it on `rootView`. RetrieveServiceDialog, PhoneBindingDialog and PhoneLoginDialog each override it: they call super, then clear `authCodeInputText` so the user can type the code again. These overrides, along with RealNameAuthenticationDialog, call it from their failure handlers. RetrieveServiceDialog also names its `tv_account_not_found` view `accountNotFountTextView`. That field is wired up in the view setup and compared in `onClick`. The fix is simply to spell these names correctly.

The method is public and overridden. So I rename the base method and every override and call site together, keeping each `@Override`. A partial rename would break compilation. Worse, a subclass left on the old name would become a separate method. Its code-clearing step would then stop running, because its failure handler calls the new name. Other files change too, and any remaining caller of `sharkDialog` still needs a check, including outside these dialogs. I keep the animation resource name `hg6kw_anim_dialog_shark` as it is. It is a resource identifier, and renaming it would mean touching resource files for no behavioural gain. I also update the comments that mention the old method name. The `accountNotFountTextView` field is public, so I should search for external references before renaming it. The `visiblity` local in PhoneLoginDialog is purely local, so it is safe to fix in place.

No behaviour changes, so compiling is the main check. A useful test would trigger the auth-code failure path in each dialog that overrides the method. It should confirm the dialog still shakes and the code input ends up empty. Tapping the "account not found" view should still open the find-account web view dialog.